The ring and dearomatization tests write the aromatic bond type as a bare literal 4, both when they build bonds and when they assert the result. Readers cannot see what 4 means, and the tests would silently drift if that encoding changed. They should name the aromatic bond type instead.

Right now the FindAllRingsTest benzene check builds a Kekulé ring, calls aromatize with MoleculeGraph.AROM_BASIC, and then asserts that each of the six bond types equals 4. The same literal 4 shows up across DearomatizePlusTest, where bonds are built with new MolBond(..., 4) and ring helpers get same(n, 4). It also shows up in the ring builder in ValenceCalculatorTest. Nothing in those lines says 4 means "aromatic", so I'll use the named MolBond.AROMATIC everywhere and add the MolBond import here. I'm assuming that constant equals the old 4 and that this file doesn't import MolBond yet. I'll confirm both.

This is a readability change only, and every assertion should keep the same meaning. I'm leaving the literal 1 and 2 bond-order checks, such as the fulvene double-bond assertion, as they are, since those read naturally as bond orders. The benzene loop should still pin all six bonds to aromatic after aromatization.